The view binding classes, including the one for dialog_cashin_showpackages, rely on a homegrown app.viewbinding root-provider interface and view-lookup helper. These classes should conform to the standard AndroidX view binding contract so they work with code expecting that type, and the in-house duplicate can eventually go away.

Today CashInShowPackagesBinding implements RootViewProvider and, in bind, finds the grad_package RecyclerView through ViewFinder.findDescendantById. If the lookup returns null, it throws a NullPointerException naming the missing resource. Because the interface is in-house, these bindings don't fit anything built around androidx.viewbinding.ViewBinding. The AndroidX library already offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById, a generic lookup. So I swap the two imports, implement ViewBinding, and call findChildViewById. The null check and the exception message stay as they are.

The same switch applies across the sibling bindings: PickPdfBinding, ActivityTestBinding, CashoutSplitExistBinding, FragmentOptionalBinding, TradeQuickModeBinding and CashinLitmitFragmentBinding. Where they cast explicitly, the casts can go because the AndroidX lookup is generic. The project probably needs the androidx viewbinding dependency declared, and ViewBinding requires a getRoot method. I still need to check that the existing root accessor matches that signature. I also need to confirm that findChildViewById searches descendants the same way findDescendantById does, or layouts with nested views could start failing. A test should check that bind succeeds on a valid inflated layout and that a layout missing grad_package still throws with the resource name in the message.